Layout direction is referred to by the opaque type name n3.m_2 in several places: the tab indicator, padding resolution, the pager snap logic, alignment lambdas, and a draw scope. Code using it should name Compose's real layout direction type, so readers can see at a glance what is being compared.

In NavTabs the composable reads the layout-direction composition local through composer.j(r2.h1_2.n) and compares the result to n3.m_2.Ltr. That isLtr flag, together with whether the tab is "home", picks 0.25 or 0.75 for the indicator position. The value is clearly a layout direction, but the unclear name n3.m_2 hides that. Other places name the same type the same way: MainScreen's padding, the pager snap branch that flips forward for non-vertical right-to-left paging, and the SwitchLambda alignment cases. Another file already imports a LayoutDirection from unit.

I plan to refer to androidx.compose.ui.unit.LayoutDirection by its fully qualified name everywhere. It is one consistent type, and a short import could clash with the existing unit.LayoutDirection import. Behaviour must not change: only the type reference moves, and the enum constant used is still Ltr. Every cast, parameter and comparison of the old type has to switch together, including the StartupTask constructor, or things will not compile or will fail to match at run time. A test should check that the indicator still lands at 0.25 for "home" in left-to-right and at 0.75 in right-to-left.